The fields of WebStorageEntry have misleading names. The field called timestamp actually holds a time-to-live in seconds, where 0 means the entry never expires. The fields called key and value actually hold the request serial and the item's age in seconds when an entry is read back. Anyone reading the cache stores gets misled. The names should say what the fields hold, and the class should document its two uses.

Today WebStorageEntry carries a long named timestamp and two strings named key and value. The constructor that takes a json string and a long stores that long in timestamp. Both cache stores then read it as seconds to live. DaoCacheStore turns a non-zero value into now plus that many seconds, expressed in milliseconds. SqliteCacheStore multiplies a non-zero value by 1000 and stores zero unchanged as "never expires". So the field is a ttl, not a point in time. The three-argument constructor sets key and value, which later go at the front of the JSON array, ahead of the unwrapped first element of json. They are the request serial and the age, not a key/value pair. I'll rename the fields to ttl, serial and age. I'll rename the constructor parameters to match, add a class comment covering both uses, and fix the inline comment about what an empty array leaves behind.

This is a pure rename. The array order, the null-json branch and the JSONException handling stay exactly as they are. Every reader of the old fields has to move to the new names, including both cache stores, and other callers that build or read these entries probably need a look too. A test should pin that an entry built with a serial, an age and a one-element json array serializes to [serial, age, element]. It should also check that a ttl of 0 still means never expiring in both stores.